The activity component's `getViewModelKeys` reports 32 short keys such as "A2.N" and "B2.j". It builds them through helper types (`h2.U_2`, `h2.w0_2`, `X2.b_2`) whose purpose is unclear. The keys do not name any ViewModel class. The app now has only five Hilt ViewModels: ContactViewModel, HomeViewModel, LaunchAdViewModel, AvatarPickerViewModel and CallPickerViewModel.

The activity should report exactly those five, keyed by their fully qualified class names, in the same order as the view-model component's provider map. Lookups by class must resolve. Fragment creation from an activity should also go through a proper fragment-level builder, so Hilt injection into activities and fragments works again.

Today `getViewModelKeys` sizes a builder for 32 entries and adds 32 string keys, each paired with `Boolean.TRUE`. It then wraps the result in `X2.b_2` and returns that as the `Map<Class<?>, Boolean>`. I can't tell what the helper types are meant to be. The keys are opaque short strings rather than class names. Nothing ties them to the ViewModels that actually exist, and the comment says they must mirror `ViewModelCImpl.getHiltViewModelMap` exactly.

The view-model component is being cut down to five providers. These cover contact, home, launch ad, avatar picker and call picker, and they are keyed by class name. If the activity keeps reporting the old 32 keys, the two sides no longer pair up one to one. Hilt's default factory would then be told that classes are Hilt ViewModels when no provider for them exists, while the real ones go unrecognised. So this method has to report the same five names, in the same order.

For the replacement I'll use Guava's `ImmutableMap.builderWithExpectedSize`, with one `put` per ViewModel, and wrap the built map with `dagger.internal.LazyClassKeyMap.of`. That is the form Hilt itself produces for string-keyed class maps. As I understand it, the map is keyed by class name strings yet looked up by `Class`, which is what the return type promises. This is the same pairing the view-model component is switching to, so both sides use one mechanism. I considered keeping the existing builder helper and only swapping the strings. I decided against it because nothing documents what `X2.b_2` does with a lookup by `Class`, and the names would still be opaque. I also want to keep the expected-size argument equal to the number of puts, five, and update the comments so they no longer hard-code 32.

There are edge cases. The fully qualified names have to be exact. Three ViewModels live directly in `com.dortaren.user`, while contact and home sit under `ui.chat` and `ui.home`. A typo there would silently drop a ViewModel from lookup rather than fail to compile. Duplicate keys would make the immutable builder throw at build time, which is acceptable as an early failure. The method still builds a fresh map on every call, and I'm leaving that alone.

Separately, `fragmentComponentBuilder` currently constructs `ActivityFragmentCBuilder` with three arguments. The comment says one class serves both activity and fragment levels. The new builders file holds one builder per child component, in the Hilt-generated style. So this should construct the fragment builder, `FragmentCBuilder`, passing the singleton, retained and activity components, and the comment should be updated. Whatever still references the combined builder elsewhere, probably in `ActivityRetainedCImpl`, needs a look so it uses the activity builder instead. The old `h2` imports go away, and Guava and `dagger.internal` have to be available on the classpath.

A test should check that `getViewModelKeys` contains exactly these five classes, each mapped to `TRUE`. It should check that looking up each `Class` succeeds and that an unrelated class does not. It should also assert that the key set matches the view-model component's provider map one to one. A second check should confirm that `fragmentComponentBuilder` yields a working fragment-level builder, so that injecting a fragment hosted in an activity succeeds.